The straight-line shape class is hard to read. Its fields carry names like a_5, b_5, c and d, so nothing says that the first two hold the absolute end point, the third holds the line width, and the fourth is the vertex buffer the line draws from. Even the class comment has to refer to "(a_5, b_5)". Anyone fixing the size or centre maths has to trace every use to learn what each field means. The fields need names that say what they hold, with no change to how the line builds, moves, measures or draws. The nearby polyline, Bezier and collision classes are getting the same cleanup.

Today the class keeps four fields. a_5 and b_5 hold the absolute end point, c holds the line width, and d holds the vertex buffer. The constructor stores pX2, pY2 and pLineWidth in them, builds d with GL_STATIC_DRAW and registers it, then calls m(). The four-argument a(x, y, x2, y2) overwrites the end point and moves the start. The position setter shifts the end point by the same delta as the start. The size getters return a_5 - n and b_5 - o. g() writes (0, 0) and the relative end into the buffer. h() passes the midpoint to a helper. i() returns d.

Nothing here is broken in behaviour. The cost is that the meanings are never written down. c is also a name the sibling classes use for other things, and d sits beside a method named d(), so a reader cannot tell field from getter without looking closely. The doc comments have to explain the names ("the stored line width c") rather than just describe the behaviour.

I will rename the fields to x2, y2, lineWidth and vertexBuffer. x2/y2 matches the parameter names the four-argument a() already uses. lineWidth and vertexBuffer match the names I am giving the same fields in the polyline class b, so the two line shapes read alike. I am not renaming the overridden methods (a, b, c, d, e, g, h, i). They implement the parent's contract, and renaming them here would break dispatch unless the parent changes too. That is a larger job than this one.

One thing to watch: inside a(float x, float y, float x2, float y2) the parameters now have the same names as the fields. The body has to keep writing this.x2 = x2 and this.y2 = y2 with explicit this, or the assignments would turn into self-assignments of the parameters. In the position setter and elsewhere I keep this. on every field access except the line-width read in a(GL10), which uses lineWidth bare. The renamed field c also no longer clashes with the overridden method c(). Java allowed that clash anyway, but it was confusing to read. The constructor order stays the same: fields, then buffer creation and registration, then m(). The buffer must exist before m() triggers g().

The comments change with the names. The class javadoc now says the line runs to (x2, y2), and the line-width comment drops its reference to "c". The sibling changes follow the same pattern: the polyline's vertices, capacity and min/max helpers, the Bezier's start/end/control points, the collision helpers' static scratch arrays, and the base entity's visible, ignoreUpdate and zIndex. Each of those stays local to its own package because the fields are private or package-private. Still, I should search for package-level access to the polyline's old field f from the Bezier class or elsewhere, since it was not private.

A test should pin down that behaviour is the same. After construction with (x1, y1, x2, y2), the width and height getters should return x2 - x1 and y2 - y1. Calling the position setter should move both ends by the same delta, so those getters stay unchanged. Calling a(x, y, x2, y2) should set the new end exactly. That last case also guards against the shadowing mistake. The i() getter should return the same buffer instance on every call.